In the photo unhide flow, the local that holds the public DCIM "Calculator Lock" folder is named `backupDir`. The name suggests a backup location, but it is actually the public destination for unhidden files. Rename it so readers are not misled, and match the naming used in the video unhide flow.

Right now the unhide branch in HidePhotos_Activity builds a path under the public DCIM directory plus "/Calculator Lock". It wraps that path in a File called `backupDir` and calls `mkdir()` if the folder is missing. It then stores `toString()` into `this.unhideDir`. Nothing about this folder is a backup. It is the public folder that unhidden photos get moved into. The name invites someone to treat it as a safe copy, or to confuse it with the hidden store. The video activity's equivalent is being renamed to `publicDir` in the same sweep, so I use that same name here.

This is a pure rename within one block. I change the declaration, the `exists()` check, the `mkdir()` call and the `unhideDir` assignment. The `unhidePath` string and the comments about `mkdir` and serial AsyncTask ordering stay as they are. No behaviour changes, so no new test is needed. Existing unhide behaviour should still put files in the same folder.